The category label screen's layout uses view IDs (search bar container, search field, menu list, group list) that follow an older naming style. The rest of the project uses type-prefixed IDs, so these four stand out and are harder to find. The layout's IDs are being brought into line with that convention, which changes the generated binding fields. The screen must keep working exactly as before: the search bar shows only for type 0, menu taps select and scroll the group list, and search runs on Enter. The UI tests that reach these views must follow the new names.

Right now CategoryLabelActivity reaches its views through the generated ActivityCategoryLabelBinding fields searchLayout, searchEdit, groupList and menuList. menuList hosts the CategoryMenuAdapter with a vertical LinearLayoutManager. groupList hosts the CategoryAdapter, takes the scroll listener and is the target of scrollToPosition both on a menu tap and when groups are reloaded. searchLayout is made visible only when type is 0 and hidden otherwise. searchEdit gets the text watcher and the key listener, which reads the text, hides the keyboard and calls searchCategories on Enter key-up.

The need comes from the layout. Its IDs are being renamed to the prefixed style: clTopSearch for the ConstraintLayout, etSearch for the EditText, lvMenu for the menu RecyclerView and lvHome for the group RecyclerView. lvHome is a less descriptive name for the group list than groupList, but it is the ID the layout will carry. Data binding derives field names from the IDs, so the regenerated binding exposes the new names and drops the old ones, and every mBinding reference in the activity stops compiling. topSearchIcon and the toolbar include keep their names, so nothing touching them needs to change.

The only sensible fix is a straight rename of each reference to the matching new field. I could keep the old IDs and add aliases or wrapper getters, but binding fields come straight from the XML. Aliasing would leave two names for one view and defeat the point of the convention. So I map searchLayout to clTopSearch, searchEdit to etSearch, groupList to lvHome and menuList to lvMenu. I have to be careful not to swap the two RecyclerViews. The menu adapter goes on lvMenu. The group adapter, the scroll listener and both scrollToPosition calls go on lvHome. Mixing them would still compile and only fail at runtime.

Behaviour should not move at all. The adapters, layout managers, click handling, selectedPosition bookkeeping, the type check and the Enter key-up handling stay as they are. The existing comments stay too: the one about searching being passed by value into CategoryAdapter, and the one about a search before any menu tap returning to the first group. I am only touching view references, so I leave the logic those comments describe alone. Inside the key listener, the text read and the hideKeyboard call both need the new EditText name, not just the listener registration.

Other code depends on these fields. CategoryJobsTest reads searchLayout's visibility, lists menu rows from menuList, and inspects, taps and follows rows in groupList. SendJobsTest pulls the inner list_rv out of the first groupList row. All of these need the new names. Any other class that touches this binding probably needs a search too, and the layout XML itself must carry the new IDs so the generated class matches.

For tests, the existing suite already pins what matters once it points at the renamed fields. For type 0 it checks that the search container is visible, that the menu shows the expected groups, and that group rows show the right follow state. Tapping a group must open CategoryDetailActivity with the right ID and type. Follow and unfollow must send the right cate_id and update the row, and a failed follow must show the error toast and leave the row unchanged. An Enter key-up in the search field must trigger the search request. Picking from the nested list must finish the activity. If those pass against lvHome, lvMenu, clTopSearch and etSearch, the rename is complete and nothing behavioural has slipped.